The main-screen adapters, including the bottom bar adapter, bind items through a view holder type with an unclear name and a set of overloaded one-letter methods. It is hard to tell which call sets an image and which attaches a click handler. They should use the standard `ViewHolder` from the RecyclerView adapter library, with readable method names, and behave exactly as before.

Right now `convert` takes a `c_2` holder, casts the item to `BottomBarItem` and hands it to `bindItem`. There, `baseViewHolder.a(R.id.iv_img, item.getImageResId())` sets the icon and `baseViewHolder.a(R.id.iv_img, listener)` attaches the click. Only the argument types separate the two calls. In the sibling adapters, a third `a(id)` overload returns the view itself. A reader can't see what each call does. I'll switch the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and call `setImageResource` and `setOnClickListener` by name. I'm not adding any wrapper, because the library holder already offers these methods.

The behaviour has to stay the same. The click is still bound to `iv_img`, not to the whole row. Clicks are still ignored until `setListener` is called, and a non-`BottomBarItem` item still fails the cast. This only compiles if `XYWYRVSingleTypeBaseAdapter` declares `convert` with the new holder type, so that base class probably needs a look. The other adapters and the multi-type delegates, which move from `a_2` to `ItemViewDelegate`, have to move with it. A test should bind a `BottomBarItem` and check the image resource on `iv_img`. It should also check that tapping `iv_img` reaches the listener once one is set, and does nothing before then.